The weather forecast sheet should open over the map when the map's weather button is pressed or a deep link asks for it, and it should close once it is swiped away. Today its state is tied to the bottom navigation fragment. That means the activity and a separate forecast screen cannot share that state, so they cannot coordinate showing and dismissing the sheet.

At present BottomNavigationFragment gets its WeatherViewModel through `by viewModels()`. That scopes it to the fragment and recreates it along with the fragment. BottomNavigationFragment would get its own instance, apart from the one MainActivity and WeatherForecastFragment share. So when the button sets the "displayed" state, the activity would never see it. The fix is to make the fragment's WeatherViewModel come from `activityViewModels()`, the same instance MainActivity and WeatherForecastFragment read. I am not adding a new channel between them.

I also need to update the doc comment. Only the two location-sharing view models remain fragment-scoped, and the weather one moves up with the shared ones. Because the state now outlives the fragment, a recreated BottomNavigationFragment sees the existing displayed flag. The activity's collector probably guards against adding the sheet twice. A test should pin down that clicking the weather button opens the sheet, that the activity's view model reports the sheet as displayed, and that setting it to not displayed removes the sheet.